The binding classes, RecyclerSectionBinding among them, have no static inflate or bind helpers. Callers have to go through DataBindingUtil by hand, passing the layout id and casting the result. Each binding should offer the usual static inflate and bind entry points tied to its own layout.

RecyclerSectionBinding is abstract. Today it has only a constructor that stores fields like footerText and emptyLayout, so nothing on the class ties it to a layout. Callers have to know that it belongs to timesheet_edit_break_view and call DataBindingUtil with R.layout.timesheet_edit_break_view themselves. The same gap exists across the other bindings, including ButtonBinding, SeparatorBinding, FormBinding and ItemBaseBinding, so I am adding matching helpers to each, each pointing at its own layout.

I am delegating to DataBindingUtil rather than building a concrete impl directly. The class is abstract, and the generated mapper already picks the right implementation for the layout, so the helpers never name a concrete subclass. There will be two inflate overloads, one taking root and attachToRoot and one short form passing null and false, plus a bind(View). bind can return null if the view has no binding, so it is deliberately not marked NonNull. A test should inflate through each helper and check that the result is non-null and of the expected type.